The input handling code compares key codes, motion actions and axes against bare numbers such as 4, 108, 9 or 188. Nobody can tell at a glance which button, action or axis is meant. In the scroll path, 9 even means hover-enter in one place and the vertical-scroll axis in the next. This makes the debug combo, the mouse path, gamepad detection, the remote key table and keyboard forwarding hard to review and easy to break. I want every such comparison to use Android's named KeyEvent and MotionEvent values, with no change in behaviour.

Today the handler works only in raw integers. updateDebugCombo treats 4 or 109 as "back held" and 108 as "start held", and it tests getAction() against 0. handleMouse lets actions 9 and 10 through unconsumed, treats 8 as a scroll, and reads axis 9 for the wheel amount. Device detection collects axes 0, 1, 11, 14, 17 and 18, then asks hasKeys for nine codes to decide whether the pad is an operator pad. The remote's KeyTable maps codes 19–23 and 8–12 onto button flags. handleKey drops 4, 24, 25 and 164 and forwards everything else. All of it is correct, but none of it can be read without a lookup table open beside it.

Nothing here is broken. The need is about maintenance. The number 9 stands for a hover action in one line and the VSCROLL axis five lines later. The remote table uses 8 to 12, which are the digit keys 1 to 5, not anything gamepad-like, and that is easy to misread. The existing comments ("0 is ACTION_DOWN", "BUTTON_1 (188)") show that readers already need help. The gamepad mappers have the same problem: AxisLayoutMapper, DpadLayoutMapper and NaconPad are full of nested key-code checks and translateKey switches. They get the same treatment at the same time, so the whole input path reads the same way.

I'll use the framework's own constants, KeyEvent.KEYCODE_*, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_HOVER_ENTER/EXIT/SCROLL and MotionEvent.AXIS_*, and not a local table of project constants. The framework names are the real source of these values and compile to the same integers. They also stay valid as case labels in the mappers' switch statements. A private set of constants would repeat Android's names and could drift from them. I'll leave the flag values in the remote KeyTable and the SendMouseData scroll flag 1024 as numbers. Those belong to the session protocol, not to Android, so naming them is a separate question.

The main risk is a wrong substitution, so I'll check each number against its constant. These are the pairs: BACK 4, BUTTON_SELECT 109, BUTTON_START 108, HOVER_ENTER 9, HOVER_EXIT 10, SCROLL 8, AXIS_VSCROLL 9. The axes are X 0, Y 1, Z 11, RZ 14, LTRIGGER 17 and RTRIGGER 18. The buttons are BUTTON_X 99, A 96, L1 102, Y 100, THUMBR 107, THUMBL 106, L2 104, R2 105 and BUTTON_1 188. The D-pad is UP 19 through CENTER 23, the digits are KEYCODE_1 8 through KEYCODE_5 12, and the volume keys are UP 24, DOWN 25 and MUTE 164. The hasKeys arguments need not keep their order, because the loop only checks whether any entry in the result array is false. The (char) i cast in handleKey stays as it is, so keyboard forwarding still sends the raw code. In the mappers, k is a long compared with int constants. That still widens correctly, but I'll check that nothing else in those comparisons relied on the L suffix.

Other places to sweep are any remaining handlers or GamepadDevice subclasses that still compare raw codes. I'll also update comments that describe a value only by its number, so they don't restate what the constant now says. Where a comment gives the number alongside the name, like BUTTON_1 (188), I'll leave it.

For tests, the values must match before and after. A unit test can feed synthetic KeyEvents through updateDebugCombo, checking that BACK, SELECT and START set and clear the held flags, and through handleKey, checking that BACK and the volume keys return false. A MotionEvent test can check that hover enter and exit return false and that a scroll of 1.0 on AXIS_VSCROLL sends 128 with flag 1024. A table-driven check on the remote KeyTable should confirm that DPAD_UP maps to 1, DPAD_CENTER to 4096 and KEYCODE_1 to 8192.